In active video capture with audio enabled, losing audio focus mid-recording shows the audio-conflict error, but the recording keeps running. Restarting from an error also never checks the microphone again and never asks for audio focus. The recording should stop on a conflict, and restarting should verify mic availability and request focus just as the first start does.

Today the start path checks `micAvailabilityHelper.isMicAvailable()` and, when `isEnabled`, calls `audioFocusHelper.requestFocus`. The callback only emits `ViewState.Error.AudioConflict` if `recording` is true. Nothing stops `cameraController` or cancels `faceAlignmentTimer`, and `recording` stays true, so the video keeps capturing while the error is on screen. `restart()` has a separate problem. It only guards on `viewSize`, restarts the session and resubscribes to face detection. It skips the mic check, and focus is never requested again after a conflict. A retry can therefore record with no audio at all.

I'll move the focus request into a helper that both start and `restart()` call. On loss while recording, the helper cancels the timer, calls `stopRecording()`, clears `recording` and then emits the error. `restart()` gets the same mic guard as start, with one difference. The view state drops repeated values, so emitting `MicIsNotAvailable` twice in a row would not show the dialog again. I emit `FaceNotPresent` first so the dialog reappears. A test should cover three cases: focus loss during recording stops the camera and emits the error, focus loss while idle does nothing, and a restart with the mic busy emits the error again without restarting the session.